Committing a numeric field's edit on focus loss depends on the listener still being registered on the inner text component, and the string field handles the same case differently. Every listener added through addActionListener should run once per focus loss, consistently across field types.

Right now each call to addActionListener attaches a FocusAdapter. On focusLost, it builds an ActionEvent with command "Action", fetches text.getActionListeners(), scans for the captured listener l, and calls it only if found, stopping at the first match. The string field does the same scan without the break, so a listener registered twice on text runs more than once from each adapter. The scan adds nothing, since each adapter already holds exactly the listener it exists for. It only ties focus-loss behaviour to whatever is currently on text.

I will have the adapter call l.actionPerformed directly and reword the comment to match. I will make the same change in the string field, and align the text field's comment. One edge needs checking. Once the scan is gone, a listener removed from text still fires on focus loss through its adapter. I still need to look at whether removeActionListener is overridden to detach that adapter. A test should add one listener, trigger focus loss, and assert that exactly one "Action" event arrives with text as its source.